A store currently carries only its name, coordinates, phones and distance. It has no mailing address, even though the service returns street, city, state and ZIP. The new store directions and contact screens need to show that address. Stores should keep the address from the response, hold on to it when passed between screens, and give it back as a two-line postal address.

Right now `Store` maps a handful of JSON fields through `@SerializedName`, such as "ShuttlePhone", and writes them to a Parcel in a fixed order ending with `mDistanceFromUser`. The response also carries "Address1", "City", "State" and "ZipCode", but nothing picks them up. The new directions and contact fragments call `getAddress()` on the store details object, which probably builds on `Store`, and there is nothing for them to call. I'll add four String fields with those serialized names. I'll also add a getter that formats them the same way `ContactInfo.getAddress()` now does: the street, a newline, then "City, State ZipCode". Both screens then show the same layout.

The Parcel order is the easy thing to get wrong. I'll append the four strings after the distance double in both `writeToParcel` and the Parcel constructor, in the same order. Any subclass that reads after `super` probably needs a look too. One edge case: if a field is missing from the response, the concatenation prints the literal "null". I'm matching `ContactInfo` for now. A test should round-trip a `Store` through a Parcel and check each address field and the exact two-line string.